In EventSetRepository, the event-set creation and snapshot paths still use project-local single wrappers: the `MappedSingle` type and the `Single.e(...)` factory. Other parts of the codebase now work directly with RxJava 3's core `Single`. These paths should produce plain `io.reactivex.rxjava3.core.Single` values, so they compose cleanly with RxJava operators like `SingleFlatMap` and with the schedulers applied later.

Today the create branch types the result of `eventsApi.createEventSet(...).f(new ServerEventMapper2(...))` as `MappedSingle` and then passes it into an RxJava 3 `SingleFlatMap` together with a `KindDispatcher`. The no-cursor branch builds a finished, empty `EventSetSnapshot` through `Single.e(...)`. It is unclear what `e` means, and readers have to know it is the "just" factory. Alongside this, the same move is happening in `TaskDispatcher`, `UnlockPipeline`, `MultiFunctionAdapter` and `CryptoStep`, where local wrappers like `SingleStream`, `SingleTask`, `SingleOps` and `MappedSingle` are being replaced by `io.reactivex.rxjava3.core.Single`. So this file should follow the same pattern rather than keep its own variant.

I'll declare `createdSet` as `io.reactivex.rxjava3.core.Single`. I'll also build the empty snapshot with `io.reactivex.rxjava3.core.Single.just(...)`, keeping the same arguments: `l.longValue()`, `EventSetStatus.FINISHED`, null and `EmptyList.INSTANCE`. Behaviour must not change. The create branch still applies no schedulers, unlike the id branch. The cursor-less branch still makes no API call. I use fully qualified names, as the neighbouring code does, rather than adding an import that could clash with the existing `Single` reference.

I still need to check that `eventsApi.createEventSet(...).f(...)` really returns an RxJava 3 `Single` after the other changes. A test should pin down that a null cursor emits exactly one FINISHED snapshot with the given id, a null middle field and an empty list, and that it never touches the API.